The ad preference classes (SetAd, SetAdwhirl, and probably others) use generic parameter names like paramContext, paramAttributeSet and paramViewGroup. These are hard to read and don't match Android conventions. I'd like them renamed to the standard names for readability, with no change in behaviour.

SetAd extends Preference and has two constructors that just forward to super: one passes a Context and null, the other passes a Context and an AttributeSet. Its onCreateView builds a LinearLayout and checks Var.parammap for "bannercode". The parameter names paramContext, paramAttributeSet and paramViewGroup carry no meaning and don't match the names Android's own Preference API uses. I'm renaming them to context, attrs and parent, the usual names for these framework signatures. I'm not restructuring anything, because the goal is readability without touching ad logic.

Since these are only parameter names, the public signatures and overriding don't change. I still need to check that nothing in onCreateView's body refers to paramViewGroup, so no stale reference is left. SetAdwhirl gets the same treatment, and other similar classes probably should too for consistency. A test isn't really needed beyond compiling and confirming the preference screen still inflates.